When two callers report data at the same time, one call can end up returning the other call's result, or nothing at all, because both wait on the same shared result. Concurrent reportData calls should each get back their own request's outcome.

Right now reportData clears the static lastResult, starts a ReportTask thread, and polls every 50 ms for up to 300000 ms until the worker sets lastResult. Since lastResult is one static field shared by every call, a second concurrent call clears it or overwrites it, and the first caller's poll can stop on the wrong result. The existing comment even admits a concurrent call can overwrite it. The field also isn't volatile, so the polling thread is not guaranteed to see the worker's write at all.

Reworking this into per-request futures would be cleaner, but that touches ReportTask and probably other code. The smaller fix is to make reportData synchronized, so calls on an instance run one at a time, and to mark lastResult volatile so the poll sees the worker's write. One caveat is that the lock is per instance while lastResult is static, so separate ReportClientImpl objects can still interfere; that needs a look. The comment should be updated too. A test should run two reportData calls in parallel and check that each gets its own result.